In the add-friends list adapter, the code that formats a friend's distance uses throwaway local names `d` and `f`. That makes the conversion and rounding hard to follow. Rename the locals so they say what they hold. The displayed distance text must not change at all.

When a result has a distance, the adapter parses the string into a Double called `d`. It rounds that to three decimals as `Math.round(d * 1000) / (double) 1000`, stores the result in `f`, and sets `f + "km"` on `friend_distance`. When the distance is null, it shows "未知" instead. The comment above the code already explains the rounding. The names `d` and `f` tell a reader nothing, and `f` suggests a float when it holds a double in kilometres. I'll call them `distance` and `km`.

This is a pure rename, so parsing, rounding, the NumberFormatException on a non-numeric string, and the null branch all behave exactly as before. The boxed `Double` stays as it is, so its auto-unboxing is unchanged. Any test only needs to confirm the output is identical, for example that "2.34567" still shows as "2.346km" and that null still shows "未知".